Permission checks across the app go through a helper with unclear names: `vz.b_2`, with methods `h` and `o`. Nobody reading the call sites can tell what they do. This dialog's gallery and camera checks should instead use the standard RxPermissions API with its plain method names. That makes the storage and camera checks readable and consistent with the other screens being moved the same way.

Today `openGalleryWithPermission` and `openCamera` in `TakePhotoChoiceMulDialog` call `vz.b_2(currentActivity()).h(...)` to check READ_EXTERNAL_STORAGE and CAMERA before going on. From the other call sites, `b_2` is plainly the RxPermissions wrapper. `h` is the synchronous granted check and `o` is the Observable-returning request. The same substitution is happening in several activities, dialogs and a filter view. So the fix here is to construct `RxPermissions(currentActivity())` and call `isGranted` with the same permission strings.

The control flow after each check, where `!permissionGranted` and `!hasCameraPermission` drive the explanation path, stays as it is. Only the source of the boolean changes. This file references `vz.b_2` fully qualified rather than importing it, so I add the RxPermissions import and there is no old import to drop. Any `.o(...)` request calls further down in this file still need a look and should move to `request`. I'd test that each path still shows the prompt when the permission is missing and goes straight through when it is held.